The bound-device history list pages through the server ten rows at a time, but the callbacks read the activity's current `page` field rather than the page the request was sent for. If `page` changes while a request is in flight, a reply can be handled as if it were for the wrong page, and old rows can get cleared or kept wrongly. A failed load-more leaves the page counter advanced, so the failed page is skipped. Some empty or error paths also leave the refresh spinner running. Each reply should be handled for the page it was sent for, a failed page should be retried on the next load, and the spinner should always stop.

Today the request callbacks check `page == 0` against the live field. So the branch they take depends on whatever `page` holds when the reply comes back, not on the page that was asked for. A page-0 reply that arrives after paging has moved on would skip clearing `devices` and skip the empty view. A later-page reply that arrives after a refresh reset `page` to 0 would clear the list. I'll capture the page at request time as a final local, `requestPage`, and use it everywhere in `onFail` and `onSuccess`. That is simpler than cancelling calls, and it fits the existing anonymous `ApiCallback`.

For failures on a later page, the counter was probably already incremented before the call. So I roll `page` back to `requestPage - 1`, but only if `page` still equals `requestPage`. That guard keeps a stale failure from undoing a newer refresh or a newer page.

The spinner also gets stuck. In the null/empty-entity branch, `finishRefresh` runs only for non-zero pages, and the exception branch never calls it. I'll call `refreshLayout.finishRefresh()` unconditionally in both. `onFail` already null-checks `refreshLayout` but these paths don't, and I'll keep that as it is.

Tests should cover these cases:
- A page-0 reply arriving after `page` has advanced still clears the list.
- A failed page-2 load leaves `page` at 1.
- A stale failure after a refresh leaves `page` at 0.
- The refresh indicator finishes on empty, parse-exception and failure paths.